The guild summary screen no longer compiles. The network message classes it uses to join and leave a guild have been renamed: `JoinGuildMessage` is now `JoinGuild` and `LeaveGuildMessage` is now `LeaveGuild`. The screen still refers to the old names. It needs to use the current names so the client builds, and so the join and leave actions keep sending the same requests as before.

Right now `leaveGuild` sends a new `LeaveGuildMessage` and then records `GUILD_LEAVE_TIME` locally with `TimeUtil.serverNow()`, without waiting for a server reply. `joinGuild` builds a `JoinGuildMessage`, sets `guildID` from `screen.guildInfo.guildInfo.summary.guildID`, sends it, and, if `refreshAfterJoin` is set, asks for that guild's info again. The message classes have been renamed as part of a broader rename pass over the message and lineup types; other code is moving from `HeroLineup` to `Lineup`, for example. So the only fault here is stale references: the imports and the two constructor sites.

I'm only swapping names in the imports and in `leaveGuild` and `joinGuild`. The calls to send, the `guildID` assignment, the local leave-time write and the refresh branch all stay exactly as they are. I should still check that `JoinGuild` exposes a public `guildID` field like the old class did. I also need to search the rest of the project for any remaining uses of the old names, since other screens or handlers may build or match on these messages. A test, or at least a compile check, should confirm that joining still sends a message carrying the selected guild's ID, and that leaving still sets the leave time right away.